When the sync request after sending fails, the editor stays open and the user can tap send again. Today each retry stores another outbox item, so the same message or reply is queued and uploaded more than once. A retry should only retry the sync, not duplicate the item.

In the send handler, insertOutboxItem() runs before accountManager.requestSync, so the upload run can find the item. If requestSync throws, the item stays stored and the activity stays open. Another tap then calls insertOutboxItem() again. Nothing stops the second insert, so each failed attempt leaves one more duplicate in the outbox. I don't want to move the insert after the sync, because the upload needs the item to exist first. Deleting the item on failure could also race with an upload that has already started. So I keep a per-instance flag, outboxItemQueued, that is set once the item is stored. Later taps skip the insert and only retry the sync.

The flag lives only in the activity instance. Recreation after a configuration change probably resets it, and that still needs a look. The reply editors that store items through their own outboxStore.insert calls need the same guard. A test should make requestSync throw, tap twice, and assert that exactly one outbox item exists and that sync was requested both times.